If the user backs out of the loading screen before its 2000 ms delay ends, MainActivity still opens afterward, even though the user left. Leaving the loading screen early should cancel the pending jump, so that no main screen appears uninvited.

Today onCreate builds a local Handler whose handleMessage opens MainActivity and finishes this activity, and it posts an empty Message with a delay of 2000 ms. Nothing keeps a reference to that handler. If the activity is destroyed first, for example because the user presses Back, the queued message still fires and MainActivity starts from a dead activity. Because the reference lives only inside onCreate, there is nothing to cancel.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable, so I don't need to track the exact Message. Cancelling in onDestroy, rather than in onPause, means a brief pause such as a dialog or rotation prompt does not kill the splash. Since onCreate always assigns the field, it is never null by the time onDestroy runs. A test should destroy the activity before 2000 ms, advance the looper, and assert that no MainActivity intent was started. It should also check that the normal path still opens MainActivity and finishes.